The payment and dialog classes carry a lot of dead weight. Several methods in RetainPaymentDialog read BillingManager.productKey into a local variable that is never used. The dialog also casts findViewById results to TextView even though the return type is already inferred, and it imports TextView only for that cast. The same leftovers appear across the other dialogs, activities and fragments. I want this cleaned up so lint and the IDE stop flagging unused variables, redundant casts and unused imports. The analytics events and UI behaviour must stay exactly as they are.

In RetainPaymentDialog, the left-button and right-button click paths, their purchase-query callbacks, and onCreateView all start the same way. They fetch FirebaseConfigHelper.getProductId() and branch on whether it equals "com.teldarel.myicons.yearly" to choose which events to log. Next to that, each one declares currentProductId or product from BillingManager.productKey, and nothing reads these. onCreateView also passes (TextView) root.findViewById(R.id.textView3) to AppUtils.strikeThrough. With the generic findViewById, that cast adds nothing, and it is the only reason android.widget.TextView is imported here.

The plan is to delete the unused locals, drop the cast and drop the import. I am not going to replace the hard-coded product strings in the logEvent calls with BillingManager.productKey. That swap might look like what those locals were for, but it would change the analytics payloads that downstream reports depend on, and this pass is strictly behaviour-preserving. For the same reason I leave the "payment2_view_retain" branch and the equals checks exactly as they are.

Reading a static field has no side effect I can see, so removing the reads should be harmless. I still want a quick look at BillingManager to confirm productKey is a plain field and not something with lazy initialisation. Dropping the cast depends on strikeThrough's parameter type letting the compiler infer the view type. SubscriptionDialog gets the same treatment elsewhere, so I expect it to compile, but I will confirm it builds. After the TextView import goes, this file still needs ImageView and the other Android imports, because the code below still uses them. The sibling files get the same sweep: unused product locals and the BillingManager import in CustomizeDialog, redundant ImageView/TextView casts in SubscriptionDialog, an unused guideEnabled in SplashActivity, and unused LinearLayout lookups in SystemActivity and IconFragment. I have to check that the `LinearLayout` imports in those last two files become removable only after the dead lookups are gone.

Testing is mostly a compile-and-lint check, aiming for no new warnings and a clean build. Beyond that, tests should pin down that the same event names and parameters are still logged for both product-id branches on view, left click, right click and successful purchase queries. The textView3 strike-through must still apply, and the close view must still appear when the countdown finishes.